Null-safe equality checks are spread across several helpers. Java code calls one class, Kotlin code calls `Helpers.areEqual`, and `Helpers` otherwise holds UI dimensions and a delay wrapper. We want one shared equality check used everywhere, so there is only one implementation to maintain.

Right now `SessionLink.onStarted` and `onStopped` use `KotlinChecks.areEqual` to test whether the start or stop callback is the shared no-op in `NoOpCallbacks`. They only launch the block with `LaunchMode.UNDISPATCHED` when the link is attached and the callback is not that no-op. Elsewhere, `BookDownloader2` uses `KotlinChecks` for its epub mimetype check, while `SuspendTask` calls `Helpers.areEqual`. That version, when the first argument is null, returns whether the second is also null, and otherwise calls `first.equals(second)`. I'm standardising all of these call sites on `Checker.areEqual` and deleting the copy in `Helpers`, which sits oddly next to `pressedInset` and `delay`.

In this file the only change is the class that the two guard calls go to. The attached check, the launch mode and the blocks stay as they are. The shared helper must keep the same null semantics, because the no-op comparison and the `current?.id` check in `SuspendTask` depend on null equalling null. I still need to search for other `Helpers.areEqual` and `KotlinChecks` callers. A test should confirm that no launch happens when a callback is the no-op or the link is detached, and that a real callback is still launched.